The object that RequestCallback gives to the error handling so a failed request can be run again is named as if it were a network call. It is really a task that repeats the request. It should get a name that says so, and its behaviour must stay the same, so the retry path reads clearly next to the other request callbacks.

In RequestCallback, both error branches build a retry object and pass it to ApiManager.handleErrorResponse. That object carries this callback, the request code, extra, url and the ResultCallback. ContentRequestCallback passes itself there as a Runnable that repeats the request. So the handler treats this argument as "something to run again", not as a Call. The name RetryCall blurs that, because okhttp's Call and network.Call are already in play. I am renaming the type to a task name rather than making RequestCallback implement Runnable the way ContentRequestCallback does. The two branches pick different constructors by argument order: extra before url in the kind 0 branch, url before extra in the other. Folding both into one run() would lose that distinction.

The edge case is argument order. Each branch must keep its exact order, and the renamed class must keep both overloads with their current meaning. Other references to RetryCall probably exist elsewhere and still need a look. A test should pin down that an error response in each branch retries with the same request code, and that each branch reaches its own constructor.